Path construction in the chart drawing code calls free-standing helpers such as arcTo(path, …), moveTo(path, …) and lineTo(path, …), with the path passed as the first argument. It reads awkwardly and does not match how the rest of the drawing API is used, for example path.close(). The gauge and donut drawings should build their paths with the path as the receiver, and the shapes drawn should stay exactly the same.

In the gauge drawing, each colored band is built by drawing an outer arc forward and then an inner arc backward (the sweep is startAngle - endAngle), then closing the path into one band. After that come an inner half-circle from -PI with sweep PI, and a small half-circle of radius 3 at the center. Every one of these goes through a top-level arcTo(path, …) helper, while close() is already called on the path itself. The donut view mixes both styles the same way, using moveTo, lineTo and arcTo on textPath. I want these operations called as methods on Path, with the same parameter order as today minus the leading path: left, top, right, bottom, start angle, sweep, and the forceMoveTo flag.

Each call site becomes a receiver call with identical bounds, angles and false flag. The geometry cannot change, but only if the member methods behave exactly like the old helpers. That matters most for the negative sweep on the inner arc and for the moveTo and lineTo forms that take a point. The old free functions probably become unused, so they need a look before being removed. A test should compare the path segments before and after for a gauge band and the center dot, including the reversed inner arc.